In the products screen's view model, one failing offer request can tear down the whole offer-loading coroutine. Each async branch, including the Pick-A-Pro preferred offers, then dies with it. Separately, the offer tracking code crashes with a NullPointerException when an offer has no distance or distance units. Offer loading should let each branch succeed or fail on its own, and missing distance data should just skip tracking instead of crashing.

Right now the loader calls viewModelScope.launch on the dispatcher and starts several async children directly inside that launch, such as deferredPreferredOffers. Under plain structured concurrency, a failed child cancels its parent and every sibling. So one bad network call wipes out the other offer results and probably surfaces as an unhandled exception. I want to wrap the body of that launch in supervisorScope so a failure in one child doesn't cancel the others. Each branch's own await or error handling then decides what happens. I'd rather do this than sprinkle try/catch around every async. Those would still let the first exception cancel siblings before the catch runs. A dedicated SupervisorJob on the launch wouldn't fix it either, because the children are created inside the launch's own scope. I need to check that each await site handles its exception, since supervisorScope still rethrows from await.

In the tracking function, isRadius and distance are read with !! on offer?.mOffer?.distance and distanceUnits. The existing comment even admits this throws before any tracking is sent. An elvis return keeps the same outcome of sending no event but without the crash. The comment needs updating to match. Tests should cover two cases. First, a null distance or distanceUnits returns quietly and sends no event. Second, a throwing offer request leaves the other deferred results delivered.